Several instrumented job tests each define the same private helper that re-fetches a load from the repository so they can check what the backend now stores. The copies are identical and each test file imports the repository only for this. The fetch should live in one shared place that every job test can use, so the tests stay consistent and new tests do not copy the helper again.

Right now TrackingTypeJobTest, JourneyJobTest and AssignmentJobTest each declare a private `load(id)` that calls `LoadRepository.instance.refreshLoadRX(id, false).blockingGet()`. That is the only reason each file imports `LoadRepository`. Every test already holds an `AppHost` as `host` and already uses it for `waitFor`, `waitForFragment`, `confirm` and `openBookedLoad`. So the natural home for a fresh-fetch helper is `AppHost`, next to those other helpers. A base test class would be another option, but these tests work through the host rather than through inheritance, and the host is already shared. I'll add `load(id)` to `AppHost` with a short doc comment saying it fetches the load afresh. Then I'll drop the private copies and their imports and call `host.load(...)` everywhere.

Behaviour must not change. The call stays the same refresh with `false` and a blocking get, so polling loops like `host.waitFor { host.load("ld_2021").trackingType == TrackingType.mp }` still re-fetch on every check and never read a cached value. In `AppHost` I'll write the repository by its fully qualified name. I should still check whether other test files keep their own copy of this helper. No new test is needed: the existing assertions on tracking type, driver phone digits, carrier arrival and departure, load status, truck and trailer already cover it, and they should pass unchanged.